When the pay operation is invoked on the agent payment bill, a manually entered payment date ("paydateByHand") is lost. This happens because the flow first shows a confirmation form and then calls "pay" from its callback. The pay operation should receive the hand-entered date whenever one was supplied, so the chosen date is honoured.

Today the method that builds the confirmation form parameters passes custom params such as payamt, agreedrate and agreedquotation to the form. It may receive an OperateOption, possibly carrying a "paydateByHand" variable, but that value is never carried forward. When the confirm callback fires, a new option is built from the returned data: dpamt, fee and agreedquotation. Then invokeOperation("pay", option) runs, and any hand-entered date has dropped out. I can't hang the value on the form parameters without also changing the confirm form so it echoes it back. Stashing it in the page cache across the round trip is simpler and keeps everything in this class.

When the method is reached with a null option, I remove the cache key. That way a stale date from an earlier attempt doesn't leak into a later pay. The callback only sets the variable when the cache returns non-null. I still need to check how the page cache treats a put of a null value, in case the option exists but lacks the variable. A test should pin down two things. First, a date supplied on the initial option reaches the pay operation. Second, a flow started without an option doesn't carry over an old date.